In the course lists that load page by page (all notes, course notices and the like), a page that fails to arrive because the device is offline is lost. The list shows "加载失败，点击重试", but once the network is back, pulling from the bottom again never brings the missing items. The next pull goes past them to a later page. Users can end up with a list that quietly lacks entries. A failed later page should be fetched again by the next pull from the bottom, and there should be tests that pin this down for both the fragment lists and the activity lists.

The list base classes, BaseListFragment and BaseListActivity, keep a `page` counter for paging. The counter probably moves forward when a pull from the bottom is started. When the reply comes back with MC_RESULT_CODE_NETWORK_FAILURE, they only call `listView.showLoadFailed()` and leave `page` as it is. So the page that failed counts as fetched, and the next footer refresh asks for the page after it. The fix is to step `page` back in that failure branch, guarded by `page > 1`, so that page 1 never drops to zero. A first-load failure still just shows the failure view, as it does now. I could instead save the failed page number and retry it explicitly. Decrementing in the branch that already handles the failure is smaller, and it matches how the counter is already used, so I'll make the same edit in both base classes.

For the tests, the existing offline test in NoteListFragmentTest clears the "cachelist" table itself and sets the active network to null through the ConnectivityManager shadow. It never restores the network, so nothing after it in its flow can come back online. A new test has to go offline for one pull and then come back online. I'll move that setup into a helper on SignedIn that takes the context and a step to run. The helper clears the request cache, saves the active and wifi NetworkInfo, runs the step, and restores both in a finally block. The old offline test then wraps its assertions in that helper, and the unused Context, ConnectivityManager and DatabaseHelper imports go away.

To get a second page, I need more than ten items. I'll add a helper that seeds extra deep copies of an item under a given key, with ids built from a prefix and an index. Nine extra notes give eleven, so the first load shows 10 and the last one sits on page 2. Seeding changes server state that other tests share, so each test class gets an @After that calls `SignedIn.plainSeed()`.

The test should pin down this sequence. Load to 10 items. Go offline and pull from the footer, then wait for the refresh_state view to become visible. Come back online and pull again. The count must reach 11. Before the fix, that second pull would ask for page 3 and the count would stay at 10. I'll write the same test for MCNoticeListActivity so that the activity base class is covered too.